The lesson test base can't yet support tests that go through every exercise type. Some exercises put a non-page fragment on screen alongside the page. When that happens, the helper that finds the current page can return the wrong view. Speaking exercises need the record-audio permission and an installed, enabled speech recognizer before they work under Robolectric. Video and timer exercises only move forward as real time passes, so tests need a way to wait on a condition. The wanted outcome is a base that lets a test run each exercise type once and check its score reliably.

Today `page()` walks the activity's support fragment manager and returns the view of the first resumed fragment. That works while the only fragments are exercise pages. Some exercises can also show an extra fragment, probably a dialog or helper, that is resumed too. Fragment order then decides which view comes back, and a test ends up looking for ids like `rcvType2` in the wrong view. The pages all extend `BaseFragment`, so I'll only accept a resumed fragment that is a `BaseFragment`. That keeps the loop simple and doesn't tie the test to the fragment list's order. I still need to check that no non-page fragment in the lesson flow extends `BaseFragment`.

For speaking exercises, the app probably checks the `RECORD_AUDIO` permission and whether a recognition service exists before starting `SpeechRecognizer`. In Robolectric neither holds by default. I'll grant the permission on the shadow application. Then I'll install a package with an enabled `ApplicationInfo`, register a service component in it, and give that service an intent filter for `RecognitionService.SERVICE_INTERFACE`, so the lookup finds a recognizer. Mocking the app's own check would skip the path I want covered, so I'll fake the environment. The new exercise test can then drive results through `ShadowSpeechRecognizer`.

Video and timer exercises, such as the one using `ExoPlayerVideoHandler` and `Timer`, advance on real threads, so idling the main looper alone doesn't move them. I'll add a polling helper that takes a `BooleanSupplier`. On each round it sleeps 50 ms and idles the looper, for up to 300 rounds. If the condition still fails after that, it throws an `AssertionError` with "timed out" rather than letting a later assertion fail with an unclear message. The speech-practice test's own line-waiting loop is being given a longer budget as well, so both waits stay generous.

Tests should cover several things. Each choice type scores one right and one wrong answer as 1 point and passes. The point label reads "1/2 điểm" after two questions. Speaking and video exercises finish within the wait budget rather than hanging. The page lookup also has to keep finding the exercise view while a dialog or similar fragment is showing.